Pokémon names, own IDs, buddies, teams and trainer names that contain an apostrophe, such as "Farfetch'd" or a team called "O'Neil", cannot be saved or looked up. Creating such a Pokémon, finding its own ID again, or setting a buddy or team with such a value fails, and the player gets nothing. These values should be stored exactly as given and found again by the same values. When a database error does happen in the buddy, team and similar setters, it should at least show up in the log rather than disappear without a trace.

Right now every query in PokemonManager is built by gluing the values into the SQL text between single quotes. createPokemon writes the owner, name, pokeid, ownID, height, weight, attack, defense, KP and shiny flag that way. The own-ID lookup builds a long WHERE clause the same way, and setTeam and setBuddy do it for both their SELECT and their UPDATE or INSERT. As soon as a value holds a single quote, the literal ends early and the statement is malformed. MySQL.Update only prints the exception. executeQuery logs a warning and returns null, so in setTeam and setBuddy the following rs.next() probably fails outside the SQLException catch.

The fix belongs in the MySQL helpers, and the calls should follow. executeQuery already prepares a statement but has nothing to bind, and Update uses a plain Statement. I'll give both a trailing Object varargs list and bind each entry with setObject at its position. Update moves to a PreparedStatement in a try-with-resources, so the statement is closed once it has run. executeQuery has to leave its statement open because it returns the ResultSet. Because the list is varargs, every other caller that passes only SQL text keeps compiling and behaves as before, so I can convert the callers gradually. Doubling quotes by hand in each caller is the approach the current code invites, but it would have to be repeated at every call site and is easy to miss. Having each method build its own PreparedStatement would spread connection handling across the manager, which is exactly what the helpers exist to avoid.

In the manager I replace each quoted value with a placeholder and pass the values in the same order. createPokemon lists Height before Weight, so pokeheight goes before pokeweight. The lookup passes Height then Weight. I keep the literal '0' for ID and the fixed '0' defaults in the PokePlayer inserts, because those are not user values.

There are a few edge cases. The numeric fields used to travel as quoted strings and rely on MySQL's coercion. Now they are bound as Integers, which should compare the same way against the existing columns. A null Integer used to become the text 'null'; now it binds as SQL NULL, and "= NULL" never matches in a WHERE. I should check that callers never pass nulls there. The trailing semicolon in the PokePlayer inserts can stay, because it worked before as a single statement.

Separately, setTeam, setBuddy and the four setters after them that share the same try/catch shape all have empty SQLException handlers. I'll print the stack trace in each one, so failures in the reads stop vanishing silently, in line with what Update already does.

A test should create a Pokémon named "Farfetch'd" with own ID "f'1". It should check that the own-ID lookup, given the same stats, returns "f'1". It should then call setBuddy("f'1") for an existing trainer and setTeam("O'Neil") for a new one, and read PokePlayer back to confirm both rows hold the values exactly, covering the UPDATE path and the INSERT path. Existing tests that create Pokémon and set buddies with ordinary names should still pass unchanged.